When a messages list response is handed to a screen through a Bundle, its title, first message id, history flag and protect filter are lost and come back empty. A screen restored from its arguments then shows incomplete data. The whole response should survive parcelling intact.

Today the Parcel constructor of ICMessagesResponse and its writeToParcel only handle the superclass state plus `matches`. The class also holds `protect`, `history`, `title` and `first_id`, which Gson fills when it parses a v4/messages body. None of these are written to the parcel, so after a round trip they come back as defaults: null, false, null and 0. Any screen that gets the response in its arguments therefore sees a blank title and a zero first id.

I will write and read the four fields right after `matches`, in the same order on both sides. `protect` goes as a parcelable using ICFilter's class loader. `history` goes as a byte, since that is the usual way to store a boolean. `title` is a string, and writeString already copes with null. `first_id` is a long. The order must match exactly or every later read breaks. Subclasses, if any, probably need a look too. A test should build the response from a real v4/messages body, put it in a Bundle, write the Bundle to a Parcel and read it back. It should then check that the title and first id survive.